SetPasswordActivity creates an Intent object that nothing ever uses, once in each of two places in the provider check. That dead allocation clutters the logic and confuses readers and lint. It should go, with behaviour left exactly as it is now.

In both branches where myAppState[1] equals "2" and CameraDisableService.serviceIsRunning is 1, the code gets the LocationManager and then calls "new Intent();" as a bare statement. It then checks isProviderEnabled on networkProvider to choose textToShow and requiredIcon. The Intent is never assigned or passed on. Its constructor has no effect the code relies on, so deleting the statement changes nothing at runtime. I could instead keep the Intent and wire it into the notification. But nothing nearby consumes it, so keeping it would mean inventing behaviour nobody asked for. Removing it is the honest fix.

This is part of a wider tidy-up of unused locals and imports. AlipayResultHandler also loses an unused Intent and a resultInfo it never read. Once these statements are gone, the Intent import in this file may be unused; I still need to check whether other code here needs it. No new test is needed. What matters is that the notification text and icon stay the same when the network provider is on and when it is off.